Screens now show a swipe hint once the device connects, until the user has seen it. That hint blocks several test flows, such as the main screen, the settings pages and the Huawei workaround dialog. Tests need one shared way to tap the hint's OK before going on, the way a real user would.

The test helper class already opens the main screen and browses the internal storage, and it has waitUntil for polling. Nothing in it deals with the swipe hint. One test used to mark the hint as shown in AppPreferences, which hides the real first-connection behaviour. Now that a connected device brings the hint, with its OK button main_swipe_hint_ok_btn, other tests would stall on it. I want a helper that takes any Activity, not just MainActivity, because settings screens show the hint too. It finds the OK button, waits until it is shown, clicks it, then idles the main looper so that whatever follows the dismissal, such as the workaround dialog, gets a chance to appear.

Each affected test calls the helper right after the screen opens: the toolbar test, the licence test, both social-media tests, and AppStartTest after the first connection. The Huawei test does the steps inline, because it also checks that the workaround dialog is not up while the hint is showing. That pins the order: hint first, then the dialog.